The widget model and several screens, holders and callbacks still route their callbacks through the project's own unit and function wrapper types — the `UnitValue` marker and the callback interfaces built on it — instead of Kotlin's standard `Unit` and function types. Every lambda has to end with an explicit `UnitValue.INSTANCE`, callback classes must implement custom interfaces, and Java tests depend on the wrapper too. I want these call sites and callback classes to use plain Kotlin `Unit` and ordinary function types, with unchanged runtime behaviour, so the code reads like normal Kotlin and the wrapper dependency goes away.

Right now `WidgetModel` passes lambdas into `WidgetModelRealtimeCallback`, `WidgetModelFlowPushCallback`, `WidgetModelResourceCallback` and `WidgetModelCityCallback`, and each lambda ends with `UnitValue.INSTANCE`. That is needed because those classes take `BooleanCallback<…, UnitValue>` or `BiCallback<…, UnitValue>`. This happens in both `loadPageData` call sites, in `loadFlowPush`, in the resource request and in `locateCity`. Most of these call sites only forward to a `(X) -> Unit` callback anyway. The wrapper layer adds nothing but noise and an extra import.

The fix belongs in the callback classes themselves. `WidgetModelRealtimeCallback` should take `(WPageDataBean, CityInfo) -> Unit` and implement `(WPageDataBean?) -> Unit`. The flow-push and city callbacks should take `(FlowPushBean?) -> Unit` and `(CityInfo?) -> Unit`. Once that is done, `WidgetModel` only has to swap `UnitValue.INSTANCE` for `Unit` in each lambda and drop the import. I could remove the trailing expression entirely, but writing `Unit` keeps the edit mechanical and makes the return type obvious next to `callback(...)`.

`loadPageData` receives the realtime callback directly. So whatever parameter type that function declares has to accept a `(WPageDataBean?) -> Unit` now. That needs a look in the view model; it probably changes alongside this. `WidgetModelResourceCallback` also needs the same constructor change, and I still have to confirm it.

The same cleanup applies elsewhere:
- the network retry dialog helpers, which become `() -> Unit`
- the 24-hour holder lambdas
- `SetNativeDateLambda`
- the air-quality screens
- the rain holder and fragment

The Java test `CityLocatorTest` has to import `kotlin.Unit` and return `Unit.INSTANCE`, because Java lambdas targeting Kotlin function types must return it.

Behaviour must not change. The realtime callback still ignores a null bean and still updates `lastFetchTime` and `pageData` before invoking success. The city callback still only forwards non-null cities via `city?.let(callback)`. A test should pin down those two conditions, plus the flow-push callback delivering null on failure.